When uploading a batch of files to Drive, a file whose type isn't recognized is silently dropped and never counts toward the upload progress. The batch never looks finished and the user isn't told. Unsupported files should be reported as failed uploads so the progress completes.

In uploadFile, each selected file in fileList goes through a chain of checks on the UI thread. Images and videos are tested first, then extensions such as pptx and pdf, each calling uploadFile on the GoogleAccountBasedActivity with a MIME type. A file that matches none of them falls through without doing anything, so it never takes a progress step. The tracker driven by updateUploadProgress probably waits for one report per file, which means any unrecognized file leaves it stuck short of the total.

The fix is a final else branch that calls updateUploadProgress(false, true, false), reporting the file as a failure right away. I'm reading the middle argument as the failure flag, but I should confirm the meaning of the three booleans before relying on that. Skipping the file up front by lowering the expected total would also unstick the progress, but the user would never learn that a file was left out. The method's doc comment needs updating to say such files now count as failed. A test should select a mix of a pdf and an unknown extension, then check that the progress reaches completion with exactly one failure.